The byte-array variables in the compress and decompress helpers of CompressUtils are called bArr, an unclear name that makes these small methods harder to read and review. Give them a plain, descriptive name throughout both methods, including decompress's parameter, without changing anything about how compression or decompression behaves.

Right now compress turns the string into its default-charset bytes in a local called bArr. It sizes the ByteArrayOutputStream and the GZIPOutputStream buffer from that length, taking the larger of the length and 1 for the gzip buffer, then writes the bytes. decompress takes a parameter also named bArr. It uses the array's length as the GZIPInputStream buffer size and twice that as the output stream's initial capacity. The name tells a reader nothing beyond the type, so I am renaming it to bytes in both places.

This is purely a readability change, so every use has to follow the rename. That covers the stream constructors, the buffer-size arguments, the Math.max call and the write call. The arithmetic and stream wiring stay identical, and so do the existing comments, because they describe behaviour and not the variable name. Renaming a parameter does not affect callers in Java, so nothing else in the project should need editing. Existing round-trip tests should pass unchanged. A simple check is to compress a few strings, including an empty one, and confirm that decompressing gives the original text back.